The download-state dispatcher keeps its listeners in an untyped list, so anything can be added and every caller has to cast before handing over a state. The floating download cards now need to subscribe to download progress, completion and failure, so listeners should be typed.

Today `DownloadStateDispatcher.listeners` is a raw `CopyOnWriteArrayList`, and `dispatch(DownloadState)` hands states out on `mainHandler`. I expect a `ShowCardRunnable` of kind 17 to walk the list and invoke each listener. With a raw list that loop needs casts, and a wrong object added to the list only shows up as a failure at delivery time. The new card host implements `Function1<DownloadState, Unit>` and adds itself with `addIfAbsent`. So I give the list the type `CopyOnWriteArrayList<Function1<DownloadState, Unit>>` instead of casting at each use. I also point the import at `app.tasks.ShowCardRunnable`, where that runnable now lives, and add the `kotlin.Unit` and `Function1` imports.

I keep `CopyOnWriteArrayList` because iteration works on a snapshot. A listener that registers or unregisters while a dispatch is running does not disturb that loop. The other callers that add to this list still need a look so they compile against the new type. A test should cover three things. First, a registered listener receives the exact dispatched state on the main looper. Second, after unregistering it receives nothing. Third, registering twice through `addIfAbsent` delivers each state only once.